The info fragments, the death-info screen among them, reach their host activity and context through the short, unclear accessors h() and q(). Nobody reading the code can tell what those return, and they tie the fragments to a naming that the rest of the codebase no longer uses. The info screens should use the standard fragment accessors for the activity and the context. Every link, dialog, highlight and video behaviour has to stay exactly as it is now: the leaving-app dialog, the dial fallback, the web-link fallback, tracking before the player opens.

In the death-info fragment, the clickable spans, the second read-more text and the video click handler all get their Android handles from h() and q(). h() goes wherever an activity is expected: GreenClickableSpan, DialogHelper.showLeavingAppDialog, showNoCallAppDialog, showNoWebAppDialog, and IntentUtils.startWebIntent in onReadMoreTwoClicked. q() goes wherever a context is enough: startDialIntent, ViewUtils.highlightText, the YouTube intent factory, and startActivity. The names say nothing about what they return. Sibling fragments such as the critical-illness, return and loss-of-earning-capacity screens use the same pattern, so this is a cross-cutting rename, not a local fix.

I'll map h() to getActivity() and q() to getContext(), keeping each call site's existing split. I won't collapse everything onto one accessor. The dialogs and GreenClickableSpan currently receive the activity, and passing a plain context there could change how they theme or attach. The one spot I leave as it is stays in onReadMoreTwoClicked: it resolves the link string through the activity (getActivity().getString) rather than the fragment's own getString. I'm only swapping the accessor, so I keep that behaviour.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The click handlers only run while the view is live, so this is probably no worse than before, but it is worth a look. Ordering inside onVideoClicked stays the same, with the intent built, then tracked, then started, and the dial fallback still fires only when startDialIntent returns false.

The sibling fragments need the same substitution. In the loss-of-earning-capacity fragment I also see the intent factory call moving to newIntent and the YouTubeHelper import and access changing, so those callers have to be updated together. I should check that BaseFragment doesn't still rely on h()/q() elsewhere. A test should pin down three things: tapping each span shows the leaving-app dialog with the first tracking id or triggers the dial/no-call-app path, the second link falls back to the no-web-app dialog, and the video tap tracks before launching the player.